The private-message fragment still refers to its network response type, its refresh/load-more listener, the layout passed to that listener, and the call that turns off load-more by short names that say nothing, such as `he.b0_2`, `kc.g_2`, `hc.d_2` and a bare `z(false)`. Other parts of the app are already moving to descriptive names. This screen should follow suit so it reads clearly and stays consistent with its neighbours. Message loading, refreshing and the disabled load-more must behave exactly as they do now.

The fragment has two anonymous callbacks, one for a page of dialog messages and one for a single message. Each overrides `convert` with a parameter typed `he.b0_2`. Each hands that body to `super.convert` and runs `DialogMessageItem.dealMessageItem` when `ResponseUtils.getCode` returns 0. `initRefreshAndLoadmoreListener` returns a `kc.g_2` whose `onLoadMore` and `onRefresh` take an `hc.d_2`. `initRefresher` calls `z(false)` on the `IqooSmartRefreshLayout`. What these names mean is unclear from the names alone. Going by how they are used, they are the HTTP response, the combined refresh/load-more listener, the refresh layout, and the switch that enables load-more.

The response parameter becomes `okhttp3.Response`, matching the `convert` override in `ReportCallback`. The listener becomes `refresh.OnRefreshLoadMoreListener`, its callback argument becomes `ui.refresh.LayoutProvider`, and the layout call becomes `setEnableLoadMore(false)`. I considered adding local wrappers or aliases around the old names. That would keep two vocabularies alive, and the overrides have to match the base signatures exactly anyway. So the signatures themselves change, along with the listener's construction and the load-more call, and the rest of each method body stays as it is.

The risk is a mismatch with the base types. `ResponseCallback.convert`, the base fragment's `initRefreshAndLoadmoreListener`, the listener interface and `IqooSmartRefreshLayout` all need to declare the new names. Other fragments and callbacks that override the same methods probably need the same update, and that still needs a look. To check the result, the project must compile. Beyond that, a test should confirm that load-more is off after `initRefresher`, that pulling to refresh still requests data, and that fetched messages are still run through `dealMessageItem` before reaching `onResponse` when the code is 0.